The talk dialog still refers to the old image classes, ImageAsset for the frame and SpriteImage for the fire sprite. The rest of the project now uses CachedImage and Sprite2. Bring this dialog in line so the project compiles with one consistent set of image types and a single loading path.

TalkDialog holds a static frame loaded once through ImageAsset.load("/talkFrame.png", true) and kept across dialogs. For types 22 and 31 it also builds a fire animation plus a SpriteImage for "/fire.png". Other classes such as Item and ShopScreen have already moved their image fields to CachedImage, loaded with the same (path, true) call shape. So the old types here probably no longer fit the rest of the code. I rename the field types and calls to CachedImage and Sprite2. The load-once null check, the paths and the fire-only cases stay as they are.

I still need to check that Sprite2 takes a String path constructor the way SpriteImage did. I also need to check that every place that draws frame or reads fireImage uses methods these new types provide. The fallthrough from case 10 into case 1 is unrelated, and I leave it alone. A test should open dialogs of types 22 and 31 and check that the fire sprite loads. It should also open two dialogs in a row and check that frame is loaded only once.